The banner event and render code disagree on what the banner view inside BannerHolder is called. The event task reaches it as bannerAdView, while the render task reaches it as view. The click diagnostics extras also expose their string and integer maps as tags and values, which are the same names as the local maps they are merged into. This makes the code hard to follow and easy to misread. Callers should use one consistent, descriptive name for the holder's banner view, and the extras maps should be named by what they hold. Behaviour must not change.

Today the task's run method switches on an event kind. For an impression it reads holder.bannerAdView.impressionLatch. If that latch is non-null it waits up to 10 seconds. On timeout it logs "Impression unable to be called." and does nothing else. Otherwise it tracks the impression through the view's eventTracker. Case 1 calls the listener's onBannerAdViewClicked, and case 2 sends EVENT_TYPE_BANNER_ADUNIT_CLICKED along with tags and values maps. Case 3 and the default both publish the impression, with or without data. Each of these reaches the holder's view as bannerAdView, while BannerRenderTask reaches the same holder's view as holder.view. Two names for one thing is the problem.

I'm settling on bannerView as the single field name. It matches neither current spelling exactly, but it reads clearly next to the other holder types and does not suggest a specific view class the way bannerAdView does. A bare view is too generic. So every access in this task becomes bannerHolder.bannerView or holder.bannerView, and BannerRenderTask's render call moves to holder.bannerView.render with the same arguments.

In the same area, the click diagnostics merge does tags.putAll(diagnosticsEventExtras.tags) and values.putAll(diagnosticsEventExtras.values). Reading a local map named tags alongside a field named tags is confusing. I'll rename the extras fields to stringExtras and intExtras so the source and destination are distinct.

This is a pure rename, so behaviour must stay exactly as it is. The latch stays null-checked before awaiting, the 10-second bound stays, and the timeout path still skips tracking and publishing. The extras are still merged last, so on a duplicate key they still replace the common, usage-type and line-item entries. The click listener still runs on whichever thread executes the task. I must not quietly change any of that while touching these lines.

Other code needs updating too. The BannerHolder declaration itself needs the field renamed. The extras class needs its two fields renamed. Every other reader of these fields elsewhere in the project needs a search, since any remaining bannerAdView, view, tags or values access on these types will stop compiling.

Tests should check that a click still notifies the listener with the holder's view. They should check that the diagnostics event still carries extras that override earlier keys. They should also check that impression publishing, with and without data, still uses the view's adUnitId.